The library has several separate in-memory byte buffer classes, all of which are "the DataStream family": ByteArrayBuffer, ByteAccumulator, MemoryRandomAccessSource and MemoryStream. Each has its own quirks, and callers pick one more or less at random. Everything should use MemoryStream as the single buffer type. Deflate compression and decompression should be reachable from one codec API, for both zlib-wrapped and raw data, without each caller handling java.util.zip directly.

Today TaggedBlock.decode builds a ByteArrayBuffer. BlockWriter and RleCodec accumulate into ByteAccumulator. AbstractGenerator.createWriter hands back a MemoryRandomAccessSource. The stream family test only shows DeflateFilter writing into a MemoryStream, and it checks the result with a hand-driven java.util.zip.Inflater. I am switching these callers to MemoryStream. createWriter's return type changes with it, so its callers probably need a look. The aliases can then go once nothing else references them.

For deflate I prefer a single static codec to keeping the filter-plus-Inflater dance. The integer argument picks the format on deflate: 1 means zlib-wrapped and 0 means raw. The test should pin down three things. Zlib output starts with the 0x78 header byte. Zlib data round-trips through the byte-array inflate. Raw data round-trips through the overload that reads from a MemoryStream with an expected length. A mismatch between the wrap flag and the data is probably the main edge case worth watching.